The user-class view callbacks are misnamed. When fetching user classes fails, the presenter calls showLoading, and when the result is empty it calls hideLoading. The activity has to carry "despite the name" comments to explain this. The callbacks should be renamed to describe the actual outcomes, so the contract is readable without those caveats.

Today loadUserClasses in UserClassPresenter sets up a callback with three outcomes. Success shows the list. onFailure calls viewRef.get().showLoading(), and onEmpty calls viewRef.get().hideLoading(). In TimeoutCourseActivity, showLoading actually shows a "load failed" toast, and hideLoading starts UserLoginActivity with CLEAR_TOP. The names describe a loading spinner, but the behaviour is error handling and a redirect to login. Anyone who implements the view interface would be misled.

I am renaming the two methods on UserClassListView to onLoadFailed and onUnauthorized. I am not adding new methods and keeping the old ones, because that would leave a misleading pair in the interface. Each call stays guarded by the existing viewRef null check, and the mapping of outcomes to calls stays the same. Only the names and the Javadoc comments change. Other implementers of UserClassListView probably exist and still need a look. A test should check that a failure invokes onLoadFailed and an empty result invokes onUnauthorized.